The native GAM ad listener passes its load and fail tracking to the SDK scope through the old tracking coroutine, while the other ad listeners are moving to one shared tracking body. It should use that same body, so every listener sends tracking events the same way.

Today, in two places, NativeGamAdListener2 launches a TrackEventCoroutine as the block of AdsSdkConfig.scope.launch on Dispatchers.Default. One is the path with the comment that the callback does not wait for tracking. The other is onAdLoaded. Each passes an array that starts with "time" set to the elapsed time since startTime. The banner, MAX and floor listeners are moving to TrackingCoroutine. That class is a real suspend (CoroutineScope) -> Unit and hands its work to TrackEventCoroutine.send. If this listener keeps the old class, the two paths probably drift apart.

The fix is to swap the block type at both sites. I keep the same arguments and Dispatchers.Default, so the ad callback still returns without waiting. I pass the class instance directly as the block, not a lambda that calls run(), because this file already hands the object straight to launch. The remaining call sites in other files still need a check. A test should confirm that each callback sends exactly one event that carries the "time" entry.